In tests, crash reports and session pings still go out to the real crash-reporting service, because the stub server does not answer those endpoints. Tests should send this traffic to the local stub instead, so runs stay offline and deterministic and do not pollute real crash data.

StubHosts keeps a fixed HOSTS list of the hostnames the code calls and the stub server answers: the schema host, the API, maps and mailing-list hosts from ApiStub, and the auth and content hosts from CloudStorageStub. The crash reporter's notify and sessions hosts are not on that list. So whatever redirection StubHosts installs, using the port from quatalor.stubserver.port, probably leaves those two hosts alone, and crash traffic escapes the test sandbox.

I mean to add a CrashReportStub in the stubserver package next to ApiStub and CloudStorageStub. It exposes NOTIFY_HOST and SESSIONS_HOST as constants, the same way the other stubs own their hosts, and I append both to HOSTS. That keeps one source of truth for each hostname instead of hard-coding strings in StubHosts. The stub still needs registering with StubServer so that requests to those hosts get an answer rather than failing. A test should check that both hosts resolve to the stub and that a crash notification and a session ping reach it.